The Robolectric tests get the app's consent state by calling UserMessagingPlatform.getConsentInformation and casting the result to ConsentInformationImpl. This ties the tests to the public factory's return type. The tests should instead read the exact consent instance the app uses through its own wiring, so they keep working as that wiring changes.

Right now the consent() helper in AdsStartTest calls UserMessagingPlatform.getConsentInformation with the Robolectric application and downcasts the result to ConsentInformationImpl. The same helper in ListTabTest does this with the activity. The cast only works while the static entry point hands back that concrete class, and nothing guarantees it is the same object the app under test uses. The consent wiring is moving behind ConsentComponent, probably a per-application holder with a consentInformationProvider, so I'll resolve the instance through ConsentComponent.of(context).consentInformationProvider.get(). That returns the implementation type directly with no cast. Keeping the public static call plus the cast would leave two paths that could drift apart.

Both tests need the same edit. Since one passes the application and the other passes the activity, I still need to check that of() maps any context to one application-scoped component. If it doesn't, the tests and the app could see different instances. The tests should confirm that changes made through consent() are what MainActivity sees when it starts ads.